The team-rankings call on RatingsRepository is named `load`, which says nothing about what it fetches. Its sibling call `getRatings` is descriptive. The method should have a name that makes clear it returns team rankings, so callers read clearly and the API stays consistent.

Right now the RatingsRepository interface maps `{type}/ranked/teams/{format}` to a method called `load`, returning `Call<List<TeamRankingsItem>>`. `MatchScoreTabListener` calls it with "icc-ratings" and `EnumLabels.matchFormatName(matchScope)` and passes the result to a `ResponseHandler` with code 6. The only problem is the name. Next to `getRatings`, a bare `load` hides that this is the team-rankings endpoint. I'm renaming it to `getTeamRankings` so it follows the existing get-prefix style and names what it returns. The path, the parameters and the return type stay untouched, so the request itself doesn't change.

This is a plain rename with no overload or deprecation shim, so every caller has to move with it. That means the tab listener and `ratingsJsonFillsTheModels` in `NetworkTest`. Other callers probably exist and still need a search. The existing test already pins the behaviour: six teams, India first, position 1. It only needs the new method name.